The room comment sheet does its argument null checks and its equality tests through a helper class with opaque, single-letter names: `h`, `g` and `c` on `oq.l_2`. A reader cannot tell which call checks a parameter, which checks an expression value, and which compares two values. The sibling comment and write-message sheets use the same helper.

The sheet should use the standard Kotlin runtime intrinsics for these checks so it reads plainly and matches the other sheets. All existing behaviour must stay the same. That includes which inputs are rejected, the names reported when a check fails, and every send, attach and camera decision.

Throughout the sheet, `oq.l_2` is used in three patterns. `h` is called on incoming arguments with their parameter names, such as "sendComment", "closeSheet", "it", "p0" and "$this$AnimatedContent". `g` is called on values produced inside the code, with expression labels such as "capturedUri", "file.path" and "EMPTY". `c` appears only inside conditions and the `canSend` expression, comparing a `Uri` against `Uri.EMPTY`, a type against "video", and a grant-map entry against `Boolean.TRUE`. From that usage, `h` reads as a parameter null check, `g` as an expression null check, and `c` as a null-tolerant equality. The names themselves say none of this, and that is the whole problem.

I plan to map `h` to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `c` to `areEqual`, all in `kotlin.jvm.internal`. I will write them fully qualified, the same way this file already spells out `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so no import handling is needed in this file. I considered keeping `l_2` and adding clearer wrapper methods on it. That would still leave a second copy of what the standard library already provides, and the sibling sheets are moving to `kotlin.jvm.internal.Intrinsics` directly. Doing the same here keeps all the sheets consistent.

The behaviour has to match exactly, and two points need a look before I trust the mapping. First, `areEqual` treats two nulls as equal and never throws on a null left side. The grants check relies on that: a map without a CAMERA entry returns null, which must compare false against `Boolean.TRUE` so the camera does not start. The `capturedUri` comparison relies on it too. I still need to confirm that `l_2.c` had the same null semantics. Second, the exception type and message that `l_2.h` and `l_2.g` produce on null should match what the intrinsics throw. Callers or tests may depend on a NullPointerException that names the parameter.

Every name string stays exactly as it is, including the odd ones like "$this$$receiver" and "p0". Those strings are what a failure message reports. All surrounding logic stays untouched, including quirks the comments describe:
- the keyboard action sends a lone space while the send button trims first;
- only the CAMERA grant is consulted;
- the initial mention is reloaded on every run of the effect.

Beyond this file, the related sheets are changing the same way: the room write-message state, the write-message sheet, and the plain comment sheet. Other files probably still call `oq.l_2` or `app.kotlin.oq.Intrinsics`. Whether the helper can be dropped entirely depends on a project-wide search.

Tests should pin down the following:
- Passing null for `sendComment` or `mentionUserId` still fails with a NullPointerException naming that parameter.
- The send button is enabled with an attached asset and blank text, and disabled when the text is blank and the uri is `Uri.EMPTY`.
- The keyboard action does nothing for empty text with no asset.
- A grants map lacking the CAMERA key, or mapping it to false, leaves the camera unlaunched.
- A picture result of true with the stored uri still `Uri.EMPTY` is ignored.
- The play overlay appears only when the type equals "video".